The map item adapter is hard to read and maintain because it calls runtime helpers with unclear, one-letter names in unclear packages. Nothing in the code says what they check, including the test that decides how an address is shown. The adapter should use the standard Kotlin runtime and AndroidX view binding APIs directly, with names that state their intent. Behaviour must not change: the same null checks, and the same choice between a formatted street and number and the full address. Other adapters and handlers in the app are being aligned the same way.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `Intrinsics.f` on the holder, the item and the parent, and with `Intrinsics.e` on the `getString(...)` result. Those come from an unclear `runtime` package, and `Function1`, `Unit` and `ViewBindings` come from equally unclear `functions`, `core` and `runtime` packages. The address line depends on `kotlin.text.b_2.u(mapItemAddress.streetNumber)`. When that returns false, street and number fill string resource 2132019341 as two format arguments. Otherwise `fullAddress()` is used. Nobody can tell from the name what `u` tests, so the most visible branch in the row is opaque.

I want to point these at the real libraries: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank` for the street number, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `androidx.viewbinding.ViewBindings`. I could wrap the short names in local helpers with better names instead. That would only add another layer over functions the standard library already provides, and it would break consistency with `EditorActionHandler`, `CallbackDispatcher` and `ChatOptionsStateHandler`, which are moving to the same library calls.

The risky part is semantics. Before I commit, I need to confirm that `b_2.u` really means "is blank" and not "is empty". A whitespace-only street number is exactly where the two differ: with `isBlank` it falls through to `fullAddress()`. I also need to check that every `ViewBindings` call elsewhere in this file matches the AndroidX signature. The same goes for anything that uses `Function1` or `Unit`, such as click lambdas returning `Unit.INSTANCE`. The other files that still import the old `runtime`, `core` and `functions` names need the same treatment, and whether those packages can then go away still needs a look.

A test should pin down three cases for the address text. A non-blank street number gives the formatted street-and-number string. An empty street number gives `fullAddress()`, and so does a whitespace-only one. It should also confirm that passing null for the holder or parent still throws, with the parameter name in the message.